Event codes are passed around as bare integers such as 10 and 14. Senders and the engine's dispatch switches must agree on what each number means, so the code is hard to read and easy to get wrong. Every event type should be referred to by a readable name in every place it is used.

In BombTimer, the countdown loop sends a sound event as new GameAndWatchEvent(14, 2). Once the loop ends, it clears countdown, sets m_isGameActive to false and sends GameAndWatchEvent(10) to mark the time-out. The meaning of 14 and 10 only shows up in Engine's dispatch switch and in BombSweeperEngine.handleEvent, where 10 maps to timeOut() and 14 to playSound. The comment there also says that codes 0 to 6 are input. I want named constants on GameAndWatchEvent itself, so senders and switches read the same names.

The constant values must stay identical to today's integers. Otherwise the switches in Engine and BombSweeperEngine stop matching, and timeOut() or the sound would silently stop firing. The constants should be compile-time finals so they can still be used as case labels. The same swap applies to Controller, SystemMenu, SpecialLevel and ThankYou. Any remaining bare codes elsewhere still need a look. Behaviour should not change, including the order of disabling input before the time-out is sent. A test should check that each constant equals its old number and that TIMEOUT still reaches timeOut().